The room-title editing screen is the only anchor screen here that still builds on the older BaseActivity in com.dy.live.activity. The category and settings screens already use DYBaseActivity. So this screen misses the shared behaviour those screens get: status-bar setup, the optional close handler, the network-lost toast and the page-start report. It should sit on DYBaseActivity like its neighbours. Its behaviour must not change: it fetches the current title, shows the length counter and review banner, commits through the presenter and returns the new title as RESULT_OK under "newRoomTitle".

Right now ChangeRoomTitleActivity extends com.dy.live.activity.BaseActivity and fills that base's hooks. getLayoutId returns activity_change_room_title. initData gets the InputMethodManager and attaches the presenter. initView, which is protected and marked NewApi, sets the action-bar title and wires the views. loadData calls presenter.fetchRoomName. It reads strings through getResString and closes its loading dialog with dismissProgressDialog. The other screens already extend DYBaseActivity and so share one lifecycle. This screen has its own, and that split is what I want to remove.

DYBaseActivity is getting its own getLayoutId. That method calls setLayoutResID, then setStatusBar, then initVariables, and returns the layout. If I kept overriding getLayoutId here, I would skip the status bar and the variable setup without any error. So the layout id goes into setLayoutResID. The old initData work, the InputMethodManager and attachView, fits initVariables. It runs before setContentView, which is fine because none of it touches a view. The old loadData body moves into initData, which is probably the data-loading hook of the module BaseActivity. I still need to confirm that it runs after initViews, so the fetch results find the EditText and TextViews ready.

initView becomes initViews. It has to be public, because DYBaseActivity declares it public and an override cannot narrow the visibility. ComicModifyLiveCategoryActivity, ModifyLiveCategoryActivity and ConfigSettingsActivity are being changed to public for the same reason. I am keeping the NewApi annotation. The string lookups move to getStringById, which the other screens now use. dismissProgressDialog becomes dismissDialog. I could add thin shims for the old names to the new base, but that would keep two vocabularies alive, and the goal is one.

There are a few edge cases to check. initListeners in DYBaseActivity now runs initActionBar. That attaches a close handler only if the layout has btnClose. I need to check whether activity_change_room_title has one, because if it does, the screen gains a close action it did not have before. showLoading passes an IDismissListener that closes the page. So I need to confirm that dismissDialog dismisses the progress dialog that showProgressDialog opened. I also need to confirm that a programmatic dismiss from hideLoading does not fire that listener and finish the screen after a plain fetch. The new onStart reports getPageCode to PointManager. This activity does not override getPageCode, so it will report the empty default. Whether it needs its own code still needs a look. The detachView in onDestroy still pairs with the attach, which now happens in initVariables.

The base is also changing elsewhere. onNetworkDisconnect now calls showLongToast. This screen gains that toast and does not call the old toast helpers itself, so nothing here changes for that. Any other subclass of the old BaseActivity that I move later will need the same hook mapping. I also have to make sure nothing else still calls getResString or dismissProgressDialog on this class.

A test should confirm several things. The layout inflates, and the status bar is set before content. The InputMethodManager is not null when initViews runs. fetchRoomName is called exactly once per creation. The length counter shows the formatted count, and the review banner text matches the checking and check-failed strings. hideLoading closes the dialog without finishing the activity, and a real user cancel still finishes it. Finally, a successful commit still returns RESULT_OK with "newRoomTitle".